The category search "MiYa" response callback no longer fits the fragment and list adapter it drives. It still calls helper and adapter methods by names that the fragment and adapter around it no longer use, while sibling callbacks (product search, refund progress, search results) are being brought in line with their collaborators' current names. The callback should compile against the current fragment and adapter while keeping its job: clear on page one, handle end of data, show the error footer or full-screen error, and set loading state on start.

Right now the callback clears the adapter through clearItems on page one. When koubei_list is null or empty, it calls the fragment's static showNoMoreData and the adapter's showNoMore. It calls hideLoadingState before showContent. It reports failures through showLoadFailed and calls showLoadingState in onStart. The fragment and adapter have moved on to other names, so these calls are stale. The nearby scroll listener already reaches the fragment through keyHidden and a static toggleKeyView, and the product callback uses updateListPadding, so the same renaming runs across these classes.

I will map each call to what the collaborators expose now rather than add shims that keep the old names alive. Clearing becomes adapter.clear(), and failures go through adapter.showError() while the isItemsEmpty check still picks the full-screen network error. The content path calls CategorySearchMiYaFragment.updateListPadding before showContent. At the end of data, the fragment's loaded flag is set directly and adapter.showLoading() is called. I should check what footer that method actually puts up, because the comment still says a retry asks for the same page. onStart now writes fragment.loading = false before super.onStart(). I need to confirm that value against how the fragment and scroll listener read loading, because the comment talks about setting the loading state.

Edge cases: a null list and an empty list must take the same branch. page == 1 must still clear the adapter before the emptiness check, and onAlert and onError should call super only when items exist. A test should pin down page-one clearing, the loaded flag on an empty response, the error versus full-screen choice in onAlert and onError, and the loading field after onStart.